Several spots in the P2P chat activity still use meaningless local and parameter names such as obj, str and i2. This affects the two chat-history loaders, the add-friend response callback, the delayed offline-mic handler and the intimacy score callback. Readers have to trace each value back to learn what it holds, which slows review and makes mistakes likely in an already very large class. I want these names replaced with ones that say what the value is: request parameters, response data, error code and message, account, score diff. Behaviour must stay exactly the same.

The activity builds its server requests in two places, loadHistoryFromServer and loadExpiredMessages. Each creates a fastjson JSONObject named obj and fills it with the account token and target_user_id. The history call also adds master_id, and the expired call adds is_expire_list depending on p2pChatFrom. Both add msg_id when an anchor is given. The object is then serialized into an okhttp RequestBody. The name obj says nothing about what the object is for, and a few lines later it sits next to a variable called body. Calling it requestParams makes clear that it holds the payload keys and that body is its serialized form.

The add-friend callback overrides onSuccess(String str) and onError(int i2, String str). The success argument is the raw response string, which is logged and parsed into a BaseModel, so data is the better name. The error parameters become code and message. That matches the onError(int code, String message) signature already used in loadExpiredMessages, so the same ResponseCallback interface reads the same way everywhere in the file. The onError body stays empty, so nothing inside it refers to the renamed parameters.

onClientBOfflineMic(final String str) passes its argument to ApkInstallUtils.handleOfflineMic after a 3000 ms post on the activity handler. I am calling it account because I believe the value identifies the client whose mic went offline. That is an inference from the callback's purpose, so I should check the SessionGa interface declaration and the caller to confirm the meaning. The parameter has to stay final because the anonymous Runnable captures it. onCpScoreChange(String str) feeds parseOneDecimal and then the intimacy text. I am naming it diff, which assumes callers pass a score change rather than a total. That also deserves a quick look at the call site. If it turns out to be an absolute score, a different name would be more honest.

I am only renaming and not restructuring. A shared helper could build the common request fields, but the two methods differ in which keys they add and when. Merging them would change control flow in a file where behaviour around these endpoints is delicate. Renaming locals and parameters keeps the JSON keys, the order of puts, the media type string, the delay and the exception handling all untouched. Java overrides match by parameter types, not names, so @Override still holds and no interface or caller needs to change. Nothing outside this file has to be edited.

There are a few edge cases to watch. Each rename has to cover every use inside its scope. A missed obj or str would either fail to compile or, worse, bind to another variable that is still in scope. In the add-friend block, the surrounding code has its own names such as jSONObject and create, and none of them may collide with data. In the anonymous classes, the new names must not shadow a field that the body relies on. I need to confirm that nothing in those bodies refers to a field called data, code, message, account or diff.

This is a pure rename, so the main check is that the file compiles and existing behaviour holds. A test, if one is written, should capture the request body produced by each loader for a given anchor and p2pChatFrom and check that the JSON keys and values are unchanged. It should also check that the offline-mic handler still fires after the delay with the same argument, and that the intimacy text shows parseOneDecimal of the incoming value.